The second step of the merchant business-card form has no test coverage. We need a check that this step refuses to submit until the manager's name, the manager's ID number and the ID front photo have all been provided. Each missing item should show its own prompt, and no application request should be sent. Without this, a regression could let incomplete applications through unnoticed.

The form screens test already opens screens through the Utils.sA2… routes and checks their views. The second merchant card step, AddMerchantNameCardTwoActivity, has no test yet. I can reach it with Utils.sA2AddMerchantNameCardTwo, giving it a SubmitMerchantCardBean that has a store name and null for the last argument. Tapping tv_btn should stop at the first missing field each time. With nothing filled in, the toast should be "请输入管理员姓名". After setting etName, the toast should be "请输入管理员身份证号码". After setting etIdentity and ticking ckAgree, it should be "请上传身份证正面", because no photo has been picked.

The test should lock down the order of these prompts and confirm that the fake api never records a call to /rest/td/system/businessCard/sellerApply. I tick the agreement box before the third tap so that the missing photo is the remaining gap. I still need to look at where the activity checks agreement, to be sure it does not come before the photo check. The test reads the etName, etIdentity and ckAgree fields directly, which assumes they are reachable from the test's package; I should confirm that. Repeat taps could be swallowed by a tap guard. Another test base resets VoidRepeatClickUtil for this, so I should check that MineTestBase's click helper handles it too.